The shared base activity for our screens is hard to read and maintain. Its subscription container type, the error type checked in `handleError`, and the action bar and container calls all use short, unclear names such as `a.b.b.a_2`, `c.i`, `actionBar.c(true)` and `disposables.a()`. I want it written against the real RxJava, Retrofit and AppCompat APIs under their proper names, with no change in behaviour, so that every subclass can rely on it clearly.

Right now `initFields` creates `disposables` as an `a.b.b.a_2`, and `onDestroy` calls `disposables.a()` on it. `handleError` shows `response_error` only when the throwable is an instance of the imported `c.i` and silently drops everything else. The toolbar setup calls `c(true)`, `b(false)` and `d(false)` on the ActionBar. From how subclasses use these (`disposables.a(d)` inside `onSubscribe`) and what the Javadoc says, the container is RxJava's `CompositeDisposable`, `c.i` is Retrofit's `HttpException`, and the three ActionBar calls are home-as-up on, show-home off, and show-title off.

I'll type the field as `CompositeDisposable`, check `HttpException` in `handleError`, and spell out `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` with the same true/false values. In `onDestroy` I'm choosing `clear()` rather than `dispose()`. Both cancel the pending requests, and since the activity is being torn down, leaving the container reusable costs nothing. The `onDestroy` comment about depending on `onCreate` stays as it is, because the field is still only created in `initFields`.

Subclasses reference `disposables`, so their `a(d)` calls have to become `add(d)`. Their observer overrides (`onSubscribe`, `onError`, `onComplete`) and scheduler calls move to real names at the same time. Some chained calls elsewhere, such as a remaining `.a(AndroidSchedulers.mainThread())`, probably still need a look. A test should pin down that an `HttpException` shows the response error, that any other throwable shows nothing, that subscriptions are cancelled on destroy, and that the toolbar flags match.